The ThermometerModel helper classes keep their captured state in fields with synthetic-looking names such as this$0, this$1 and val$clientId. These names are hard to read and hard to search for. Rename them to plain, descriptive names across the ThermometerModel classes so the data flow is clearer. Behaviour must stay exactly the same.

ThermometerModel$5 is a Consumer<Throwable>. It holds its outer ThermometerModel in a field named this$0, set from the constructor. In its error path it deletes the ForeheadThermometerEntity rows for the current user and then calls SPTuyaDevice.deleteTuyaDeviceByDevId with this$0.clientId. Nothing is functionally wrong. The field name just hides what the field holds, and the constructor parameter already carries the better name, thermometerModel. I will rename the field to match the parameter and update the one read of clientId. The AspectJ plumbing (ajc$tjp_0, the aroundBody methods, rethrow$) stays untouched, because those names are tied to the woven join points.

The sibling classes need the same treatment so the naming is consistent: $6, $8, $17, $19 and $20. In $19 the field val$clientId becomes clientId, and in the nested $8$1 and $8$1$1 classes the outer-instance fields become parent. Any cross-class access, such as $8$1$1 reading the entity field of $8$1, has to follow the rename. Anything else that touches these fields by name, including reflection or the AjcClosure classes, probably needs a check as well. A test should confirm that the error path still removes the entity and device record for the same clientId.